The gift postcard gallery opens to an empty list. It sets up spacing but never asks for postcards, so users picking a gift have nothing to choose from. It also does not report its own screen name to analytics.

The gallery should fetch the available postcards when it opens and show them as a list. A failed fetch should show the error's title as a toast. Tapping a postcard should log the "gift_card_selected" metric with the card id, hand the chosen postcard to the gift message screen, and go back.

Right now the gallery fragment gives `shimmerList` a `LinearLayoutManager` and a `SpaceItemDecoration`. It attaches a `GalleryScrollListener` through a method named `j`, whose purpose is unclear. It observes `errorEvent` and `navigationState` through the small wrapper classes `ResultLambda` and `StateActionConsumer`. Nothing ever requests postcards and nothing sets an adapter, so the list stays blank. The window-insets callback, the binding delegate and the error handling all go through these opaque helpers, which makes the screen hard to follow or change.

The gap is data. The shared `GiftViewModel` needs a way to fetch postcards and expose them, and the gallery has to observe that and build an adapter. I'll add a `postcardsState` LiveData and a `loadPostcards()` function to the view model. The function calls the repository's `getPostcards()` inside `viewModelScope`. On failure it sends the `ErrorReason` to `errorEvent`. On success it posts either an empty state or a loaded state carrying the list. In `onViewCreated`, the fragment observes `postcardsState` with `viewLifecycleOwner`, sets a `GiftPostcardAdapter` when it gets the loaded state, and then calls `loadPostcards()`.

I'm replacing the wrapper classes with plain lambdas in the fragment, not adding more of them. Errors become `requireContext().showToast(it.title)`. The insets callback applies window-inset margins to `binding.toolbar`. The binding delegate casts the result of `GalleryBindingLambda(0)` to the binding type. I'm also removing the `navigationState` observer from the gallery. `GiftFragment` will now observe `navigationState` itself and route `ShareState` to `giftLorvarixGalleryFragment`, so the gallery reacting to the same state would be redundant. I'll drop the scroll listener call too, since I can't tell what it was meant to do.

Postcard selection keeps its order on purpose. First `giftMessageUi.target` is set, then `giftMessageUi` is pushed into `amountStates`, now by assigning `.value`. Only then is `handleBack(false)` called, so `GiftMessageFragment` receives the chosen postcard and the cache is not refreshed over it. The analytics call moves to `analyticsTracker.trackMetric` with `MetricEvent.MetricMapEvent`. The card id is turned into a string so the map value type is consistent. `screenName = "gift_gallery"` is added to match the `"gift_message"` name on the sibling screen.

Some edge cases. With an empty postcard list the fragment sets no adapter, so the list stays blank; that case may later need its own UI. Because `loadPostcards()` runs in `onViewCreated`, every recreated view fetches again. Since the observer is tied to `viewLifecycleOwner`, each fresh view gets the latest state without duplicate callbacks. `errorEvent` is a `SingleLiveEvent`, so a toast should not repeat on rotation. Other code changes in step. `GiftLorvarixClickListener` should call `fragment.getViewModel().handleBack(false)`, so `viewModel` has to be reachable from it. `GiftMessageFragment` gets similar inline lambdas and its own insets handling. The click listeners should use `INSTANCE` for the navigation states. I still need to check that `GiftPostcardAdapter` takes the list plus this fragment as its `GiftLorvarixClickListener`.

A test should cover four things. First, with a fake repository returning postcards, the gallery ends up with an adapter holding that many items. Second, an empty result leaves no adapter. Third, a failure shows a toast with the error's title. Fourth, clicking a postcard sets `giftMessageUi.target`, updates `amountStates` with it, logs "gift_card_selected" with the card id, and calls `handleBack(false)`. On the view-model side, `loadPostcards()` should post `EmptyPostcardsState` for an empty list, `PostcardsLoaded` for a non-empty one, and an error event on failure.